SwitchTask no longer builds. It still refers to classes and members that have been moved or renamed elsewhere in the project. These include dialogs.ConfirmationDialogFragment, sql.ClearTableStatement, the sync.SyncDataCleaner and sync.SyncTimer helpers, tracing.LoggerOwner, the coordinator's shutdown entry point, the event bus release call and the documents fragment's warning flag. It needs to compile against the current APIs and keep behaving as it does now: the same shutdown sequence, the same timing value, logger creation and clear-cache dialog arguments.

SwitchTask dispatches on selector. In the shutdown branch it starts the coordinator's shutdown, sets tracker.open to false under tracker.lock, and releases the event bus. Branch 6 reads the SyncTimer's clock field but returns SystemClock.elapsedRealtime(). Branch 7 asks LoggerOwner's loggerFactory to create a logger named after LoggerOwner's canonical name. Branch 10 reads hasNotSyncedDocuments from DocumentsSettingsFragment and puts it under "show_not_synced_documents_warning" in the bundle for a new ClearCacheDialogFragment. All of these targets have been renamed or moved, so the file fails to resolve. The replacements are startShutdown to ShutdownAll, release to cleanup, clock to logger, loggerFactory to resolver, hasNotSyncedDocuments to isClearingCache, and the new homes of the imported types.

I plan to import the new types under their old local names with Kotlin "as" aliases. That keeps the casts and references in the body unchanged and limits the edit to the import block and the member accesses. Renaming every use site would add churn without changing behaviour. The downside is that the alias names become misleading: LoggerOwner is now really ContactCountLoader.

That aliasing has one subtle effect. LoggerOwner::class.java.canonicalName now resolves to ContactCountLoader's canonical name, so the logger in branch 7 gets a different name than before. I also need to check that isClearingCache means the same thing as hasNotSyncedDocuments. The bundle key still says "not synced documents", so if the flag means something else, the warning would be driven by the wrong condition. Tests should cover four things. Branch 10 should put the fragment's flag under that key. Branch 6 should still return elapsedRealtime. The shutdown branch should close the tracker under its lock and clean up the event bus after ShutdownAll. Branch 7 should create the logger with whatever name is intended.